The `LocalBroadcastManager` import is aliased to `LocalBroadcastHelper` in the map zoom overlay and in `RoundContextManager`, and possibly in other files. The alias hides the real AndroidX class name, which makes the code harder to search and read. Call sites should use `LocalBroadcastManager` directly, with no change in behaviour.

Right now this overlay imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` under the alias `LocalBroadcastHelper`. It uses that alias in `onAttachedToWindow` to register `locationUpdateReceiver` for `LocationService.ACTION_LOCATION_UPDATE`, and in `onDetachedFromWindow` to unregister it. `RoundContextManager` uses the same alias in `startLocationUpdates` and `stopLocationUpdates`. The alias adds nothing. It only hides the real class, so anyone grepping for `LocalBroadcastManager` misses these call sites, and "Helper" wrongly suggests an in-house wrapper.

I'll drop the `as` clause and name the class directly at each call. I won't keep a project-level typealias, because that would just move the indirection somewhere else. This is purely a rename at the source level. The same `getInstance(context)` calls run, and the register-on-attach and unregister-on-detach pairing stays as it is. Other files probably use the same alias, so I still need to search the whole project for any remaining `LocalBroadcastHelper` references. A clean compile is the main check. Existing tests around receiver registration should pass unchanged.